StandardButton shrinks its label until it fits on one line. That shrunk size and the hidden-text flag are kept for the life of the button, so a later change to the text, text resource or requested font size leaves the label too small, or never redrawn at the new size. The label should re-fit whenever any of these change.

Right now fontSizeState and showText are both created through remember with no keys. fontSizeState is seeded once from fontSize and lowered step by step as the overflow check runs. showText starts false and is set once the text fits. Both live as long as the composable stays in the composition. If a caller later passes a shorter label, a different textId or a new fontSize, the button keeps the old shrunk size and visibility. A shorter label stays needlessly small, and a new fontSize is ignored entirely. Keying both remember calls on text, textId and fontSize resets them to a fresh start whenever the label input changes. Across plain recompositions they still persist, so each shrink step keeps building on the last one. I could wrap the content in key(...) instead, but keying the two remember calls is narrower and fits how the state is already declared.

Resetting showText along with the size matters. Otherwise the label would be drawn at the full size before it has been measured, and it would flash while it shrinks again. I still need to check that the overflow callback that lowers fontSizeState reads the current state objects after a reset. A test should change a long label to a short one and check that the font grows back and the text reappears. It should also check that changing fontSize alone triggers a fresh fit.